The chat dialog's window is meant to stay out of screenshots and the recent-apps preview, but that protection drops whenever the dialog is paused. That is exactly when the system takes the task snapshot. The protection should stay on for as long as the dialog is shown.

Right now `ChattingDialog` sets flag 8192 (`WindowManager.LayoutParams.FLAG_SECURE`) in `onResume` with an equal mask and value, so only that bit changes. `onPause` then clears the same bit. The recent-apps thumbnail is probably captured after the pause, so the dialog's content shows up there. The problem is the clear in `onPause`, so I'm deleting that override outright rather than moving the clear to a later lifecycle point like `onStop`. Keeping it anywhere would open the same gap again, and nothing in the class seems to need the flag off while paused.

`onResume` keeps setting the flag, so repeated resumes are harmless. I'm moving the explanation of 8192 into the `onResume` comment and noting there that the flag now stays on while paused. `window!!` still throws if there is no window yet. A test should check that the window still has `FLAG_SECURE` after the dialog passes through `onPause`.